When the main screen loads again and fetches the class list, the default class the user picked does not reliably stay the default. The user's choice should survive the reload. The app should keep the class with the chosen id as default and fill it in from the fresh server data, for example its name. A user in several classes otherwise finds their homework context switched behind their back. Separately, deleting a saved account from the login screen's account popup should leave the popup closed. The login tests should cover both behaviours.

The login test already logs in, settles on the main screen and checks the parameters sent with the class list call: clientId, oauthVersion, scope and the access token from VerifyInfoStore. It has no check on what happens to the default class on a second load of MainActivity. The class list response is probably handled by picking a default from the list, likely the first entry, or by overwriting whatever default is stored. If so, a user who chose another class through the class list loses that choice every time main is rebuilt.

The fix belongs on the app side, where the class list result is applied. When a default is already set, it should look up the class with the same id in the fresh list and keep that as default, using the server's full record rather than the stale local object. It should fall back to the old choice only when there is no stored default, or when the stored id is no longer in the list. I would match by id rather than keep the stored object as it is. The test sets a Clazz with only id 5302 and expects the name "英语角" afterwards, so the default has to be refreshed from the list, not just left untouched. The case where the chosen class has disappeared from the list still needs a look in the loading code, so that it does not keep a dangling default.

For the test, I set the default through app.setDefaultClazz, as the class list screen does. I count earlier requests to /v5/class/get_class_list and build MainActivity again with the same intent. I then wait until the count rises, so the reload has really happened before the assertion. A small helper that counts received requests for that path keeps this readable. I also drop the redundant user id assertion there, import VerifyInfoStore instead of spelling it out in full, and import Clazz.

In the saved-accounts test, after deleting an entry through login_delete, I assert that the popup is no longer showing, next to the adapter count dropping to 1 and the stored accounts shrinking to one. If the popup currently stays open after a delete, the login screen's delete handler probably needs to dismiss it. I'll also switch assertTrue(!popup.isShowing()) to assertFalse for clarity.